Several static helpers on GameScreen have names that don't say what they do. The lookup that finds another character on the map by id sounds like a generic keyed lookup. The same goes for the nearest-NPC search, the spark effect, and the HP and MP potion helpers. Callers such as the packet handling read poorly because of this. Rename these helpers so each says what it does, with no change in behaviour.

GameScreen.findByKey walks the players vector and returns the entry whose playerId matches, or null. That vector holds the other characters on the map. The packet handler's own findPlayer checks against Player.getInstance() first and only then falls back to this lookup, which confirms the local player isn't covered by it. The name hides that. The same is true of findBestEntry, which finds the nearest NPC of a kind. It is true of claimSlot, which only appends an AnimatedSprite to sparks, and of checkBadge16 and checkBadge17, which just call usePotion with 16 or 17. I'm giving each of them a name that states its job: findOtherPlayer, findNearestNpc, addSpark, useHpPotion and useMpPotion.

This is a pure rename. Bodies stay as they are, so the null returns still feed the existing null checks. In the 0x04 handler, removeElement may still receive null for an unknown id. Every caller has to move together: in this file the 0x01 and 0x04 handlers, readPlayer and findPlayer. Elsewhere that means Player, Skill, AutoSkillTask, AutoFarmer, and the FightTest, WorldTest and ItemTest cases. The existing tests should keep passing unchanged apart from the new names. In particular, after a 0x04 packet for id 77, findOtherPlayer(77) must return null.